Reading the current city still goes through the old DataCore.getCurrentCity path in XiaoQuListActivity. Other call sites are moving to the shared data-layer accessor. This activity should read the city the same way, so there is one source for the current city and the old path can eventually go away.

XiaoQuListActivity, when it sets up its normal layout, fetches the current city with DataCore.getCurrentCity(GJApplication.getInstance()). It then builds cityId as groupIndex * 100 + type. Call sites elsewhere, such as CategoryPostListActivity, VipUserInfo, SuggestionThread and ApiRequestBuilder, now read the city through AppDataHelper.getCityInfo. Those sites use the result as a CityNode with groupIndex and type. So the fix here is a straight swap. I replace the DataCore import with com.oblalor.android.data.AppDataHelper and call getCityInfo with the same application instance. I don't wrap or re-derive the value locally, because the other callers use the helper directly.

The composite id formula stays as it is, including the comment that it is only unambiguous while type is below 100. cityInfo is still dereferenced without a null check, so a current city must already be set, as before. I still need to check that the field's declared type matches what getCityInfo returns. I also need to check whether DataCore is used anywhere else in this file. A test should confirm that cityId is still groupIndex * 100 + type for a known city.